Several files import library classes under misleading aliases. In the account screen, AbTestProvider is imported as HitService, and elsewhere ToastUtils is aliased as StringUtils. Readers then misjudge what a call does. Please use the real class names so the code reads honestly.

The account screen imports cm.lib.core.api.AbTestProvider under the alias HitService. It uses that alias once, where it builds the debug info string and asks AppHolder to createInstance the provider and read getHitIndex. Nothing breaks, but the alias suggests a separate service class that does not exist. The login and lottery code has the same habit: ToastUtils is renamed StringUtils, CountdownTimer is CoreTimer, and EventBus is EventUtils. So I am removing the aliases across the board rather than inventing better-sounding ones.

In this file the fix is to import AbTestProvider plainly and refer to AbTestProvider::class.java at the one call site. Behaviour does not change, because the class passed to createInstance is the same. The risk to check is a name clash with another AbTestProvider or HitService symbol in the file, and probably elsewhere too, so I'll grep before dropping the alias. A compile check is the real test. At most, a test could pin that the hitIndex line still appears in the built string.